Several quick-trade and inquiry handlers read fields from the trade server's reply by bare numeric string keys. They use "2" for the error message and "65" for the order (entrust) number, and the same reads are copied across many fragments and handlers. The numbers say nothing about what they mean, and a typo in any copy would fail silently. The goal is for every place that reads these two reply fields to refer to them by a shared, meaningfully named definition. Behaviour must not change: the same dialogs, the same order numbers and the same auto-cancel queueing.

In this fragment the trade reply handler checks errorNo. When it is negative, the handler pulls the message with jsonReturnObject.getAsString("2") and shows it in a non-cancelable PbAlertDialog titled "委托" or "询价". When the reply succeeds, it takes the first row of the data array and reads "65" as wtbh, which is then formatted as "委托编号：%s". The same pattern appears in the XianHuo, GuiJinShu, QiHuo, QiHuoQiQuan and QiQuan quick-trade handlers, each written out by hand. The meaning of these keys lives only in comments and variable names.

I plan to route both reads through named constants in the shared data-tools definitions, using PbSTEPDefine.STEP_MSG for the message and PbSTEPDefine.STEP_WTBH for the entrust number, and to import that class wherever it is needed. PbJYDefine already sits next to it, but it holds function numbers such as Func_XJ rather than reply field ids. A STEP-protocol field class is the natural home, and keeping these ids there avoids mixing the two kinds. I am not adding a helper method that wraps the whole error-dialog flow. That would change structure across many files, and the dialog titles and confirm listeners differ between call sites.

The constants must keep the values "2" and "65", and getAsString must still receive a String key. Otherwise lookups on the JSONObject quietly return null. The null and empty-array guards around data.get(0) stay as they are, so an empty reply still leaves wtbh at its default. Other files that read "2" or "65" probably need the same swap, so I will search for any remaining literals. A test should confirm that the constants equal "2" and "65", and that a sample error reply and success reply produce the same message and order number as before.